Every Robolectric test that talks to the backend stub repeats the same setup and teardown. It starts a BackendServer on port 0, sets AppModule.BASE_URL_PROPERTY to its URL, and later stops the server and clears the property. The bus stop board test is one of many doing this by hand. That is noisy, and a test that forgets half of it can leave a running server or a stale base URL behind for the next test. The stub lifecycle should be declared once per test class in a single reusable form.

Today BusStopBoardTest keeps a BackendServer field. Its @Before starts the server on port 0 and points AppModule.BASE_URL_PROPERTY at server.baseUrl(), then sets the Rx scheduler handlers, marks onboarding and opens the plan tab. Its @After resets RxJavaPlugins, stops the server and clears the property. The same four lines appear in GalneTorActivityTest, InfoTabTest, DeparturesPresenterImplTest, DemoPageActivityTest, TrainCapacityViewModelTest, MeldaLinPresenterTest and probably other tests. I want a JUnit rule, StubBackend in a testing package, that starts the stub and sets the property before each test and tears both down afterwards, even when the test fails. A shared base class would clash with classes that already need their own structure, and a rule composes cleanly with the remaining @Before and @After work.

The ordering matters. JUnit runs rule setup before @Before methods, so the base URL property is set before the Activity or the Retrofit clients read AppModule.getBaseUrl(). The rule's teardown runs after @After, so TrainCapacityViewModelTest's stop intent and the presenter cancel in DeparturesPresenterImplTest still reach a live server. In this class the AppModule and BackendServer imports go away, @After keeps only RxJavaPlugins.reset(), and @Before keeps the scheduler and onboarding setup. The existing board tests, run unchanged, should pin this down. I should also check that the rule clears the property even if stopping the server throws.